The home module code is full of bare magic numbers where layout and state constants belong. Examples are -1 and -2 for layout sizes, 0 for a transparent colour or an idle scroll state, and raw type codes. Redundant casts and vague names like layoutParams1 also appear. This makes the code hard to read and easy to misread. The task is a behaviour-neutral cleanup so the intent is clear from the code itself.

In LeftImageView, each of the three constructors adds lotieImageView and imageView with addView(view, -1, -1). The -1 is MATCH_PARENT, so each child fills the FrameLayout, but a reader has to know that mapping. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout is unchanged. I considered folding the duplicated calls into an init block. I'm keeping the per-constructor form for now, because the goal is readability without changing construction order. The odd spelling "lotieImageView" stays, since renaming a field is a separate concern.

The same pass touches the related home classes. HomeCustomTabView's pad height becomes MATCH_PARENT. HomeBottomAdLayout gets ConstraintLayout.LayoutParams.UNSET for clearing topToTop, WRAP_CONTENT for the default height, named window types, and a named ad type. HomeCouponHolder's background uses Color.TRANSPARENT. HomeRootFragment starts from ViewPager.SCROLL_STATE_IDLE and drops casts made redundant by smart casts. Several locals are renamed. Every substitution must keep the same numeric value. I still need to check that the new named constants equal the old literals, 12, 2 and 3. No behaviour should change, so the existing UI behaviour is the test. A quick layout check that both image views still fill the parent is enough.